Our Robolectric UI tests press buttons with performClick(). That call fires the click listener even when the view is hidden, has no size, or sits under another view. Because of this, tests pass on screens a real user could not operate. A doubled title bar, for example, could cover controls without any test noticing. We want the tests to tap the way a finger does, so that a control is only "clicked" when it is visibly on screen and actually reachable.

Today the shared Waits helper can idle the looper, wait on conditions and read list rows, but it has nothing that acts like a touch. Every test calls performClick() directly. That skips layout, visibility and hit-testing entirely, so it cannot catch a covered or zero-size control. I'm adding a tap helper that idles first and asserts the view isShown() with a positive width and height. It then takes the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, and idles again afterwards. Routing the events through the root, rather than calling onTouchEvent on the view itself, is what makes an overlapping view swallow the tap. I'm also adding a variant that takes fractional x and y positions, because some targets care where they are touched. The area screen's letter bar is one of these: its letter slot works out as (index + 0.5) / 27.

The callers move over to the new helper. These include the login fields and button, the area picker and its confirm button, the history video play and capture buttons, and the attendance tabs. Each test should then assert what a real tap proves: the field gains focus, the visible fragment switches, or the tapped row becomes reachable. In BaseActivity, the shared title bar probably needs hiding when a layout brings its own back button, otherwise taps may land on the wrong one.